After a casting, the rookie ability detail screen does not show the reloaded data: the reload never reaches the fragment's data-complete listener. The screen should refresh and the progress dialog should close, so users see the effect of the casting.

Right now the completion listener in this fragment destroys loader 1 in both paths. On success it runs UpdateUI, calls mLm.destroyLoader(1) and dismisses mProgress. In onError it logs, dismisses mProgress and destroys the loader. The comment claims this lets the next restartLoader(1) start fresh. In practice the reload after a casting never reaches this listener. The likely cause is that the loader it depends on is torn down as soon as the first load finishes. I still need to confirm how the casting path issues that reload.

I'll stop destroying loader 1 in both the success and error paths, so a later reload still delivers here. Destroying only on success is not enough, because a retry after an error would hit the same problem. The stale-loader concern should be handled where a new loader is created, not where a load completes. The settings fragment takes that approach by destroying loader 1 just before its restartLoader(1). I should check whether this fragment's own restart needs the same guard. A test should cover two things: a reload after a casting calls UpdateUI and dismisses the progress dialog, and a reload after an error still reaches the listener.